The add-attendance screen no longer compiles against the rest of the app. It still uses an older package name, string holders, mappers, toolbar, footer, image-row parameters and view-model calls that the project has since replaced. It also previews and submits every child in the list, not only the ones the user picked. I want the screen to build again on the project's current shared UI components, localized strings and attendance view-model API. The child preview and the saved request should cover only the selected children, so recorded attendance matches what the user chose.

Right now the file declares itself in `attendance.add.ui` and reads text from `Strings.current` and `StatusStrings.current`. It maps status strings with `attendanceFromType` and `attendanceLabel`, draws the top bar with `ToolBar(onBackPress = …)` and saves through `ActionFooter`. The option rows use `ItemTitleText` and a `ClickableIcon` that swaps between selected and unselected icon resources. On the view model it calls `getChildAttendanceState()`, `clearError()` and `addAttendance(list)`. None of that matches what the project offers now. So the job is mostly re-pointing, plus one behaviour fix.

For text I'll use `LocalizedStrings.strings`. Several names this screen reads, such as `attendanceStatus`, `attendanceTime`, `attendanceTitle`, `arrivalTime`, `leaveTime`, `attendanceAdded` and `workingHours`, don't exist under those names in the tables. Renaming every call site to the table keys would spread odd names like `attendAt` or `hours` through the UI. Instead I'll add delegating properties to `LocalizedStrings` so the screen keeps readable names, the same pattern already used there for `searchHint` and `sentBy`. Status labels go to `absence`, `unknown`, `presence` and `halfDay`. The mappers become the extension forms `toAttendance()` and `label()` from `mapper`, and `theme.AppColors` replaces `design.AppColors`. `BottomDialog` comes from `components.BottomSheet` under an import alias, so the existing call sites stay untouched.

For widgets, the toolbar becomes `SoldeNorToolBarWithBackCompose(onBack = …)`. It keeps the same "pop the inner back stack, else finish" logic. The footer becomes `ActionButtonWithLoading` with `loading` and `enabled`. The enabled rule stays as it is: disabled while loading, which blocks double submits, and disabled until a status is chosen. In the options list, a Material3 `RadioButton` driven by `isSelected` replaces the icon swap. Its `onClick` calls `onSelect`, so tapping the radio itself also picks the option. `TitleMediumText` replaces `ItemTitleText`. `ActionButton` takes its click as a named `onClick` argument. `UsersImagesRow` now wants `UsersImagesParam(list, numberOfImagesToShow)` with `ImageUIModel`s, so I map each child to `ImageUIModel(it.id, it.image ?: "")`. A null image becomes an empty string and the avatar slot is still reserved. The cap stays at 5.

On the view model, children come from `usersRes.uiModel`, and errors are dismissed through `paramState.hideError()`. The actual fix is here: `attendanceData` now filters on `isSelected`. The row and the request both read that one derived list, so preview and submission can't diverge. `addAttendance` no longer takes a list. The save click first pushes the selected ids with `updateParams(userIds = …)` and then calls `addAttendance()`. The ids need `toInt()`, so I should check the model's id type and make sure real ids fit in an Int. I'm also changing the arrival-time callback to `updateParams(attendAt = …)`. The leave-time and status callbacks still call `updateParam`, and I need to check that both names exist on the view model and write the same state.

The route takes `AddAttendanceViewModel` as a parameter defaulting to `koinViewModel()`. Callers don't change, and a test can inject its own instance. The package becomes `attendance`. The navigation destinations the route refers to need a home in that package as an enum whose names are the route strings. Any importers of the old package need updating.

A test should check that only children with `isSelected` appear in the image row and reach `userIds`. It should check that Save stays disabled with an empty status and while loading. The time fields should appear only for ATTEND and HALF_DAY. An empty status should open the sheet with no radio selected, and the snackbar's dismissal should trigger `onAttendanceAdded`.